The helper for collecting one-off view-model states has several names in use today: collectSingleUiState, observeSingleState and collectAsState. Its parameter naming also varies between call sites. Screens should all call it under one name with consistent parameter names, so the shared ktx API stays predictable and easy to find.

VipApplyActivity hands its singleUiStateFlow to collectSingleUiState(this) from the personalize ktx package. Other screens use other names for the same job. ProxyApplyActivity calls observeSingleState, while WithdrawHistoryActivity and BillWithTabFragment already call collectAsState. The cause is an API that drifted. The shared helper settles on collectAsState, and its lifecycle parameter is now named lifecycleOwner rather than owner, matching collectState. So every caller has to move over. I could keep the old names as deprecated aliases, but they would keep the split alive. Renaming the callers is cleaner.

In this activity the change is just the import and the call. The positional this still binds to the lifecycle owner. No refresh layout is passed, so the default stays in force. Callers elsewhere change too: FansFragment also moves from binding to viewBinding and passes refreshLayout by name. The callers that use the named argument owner = have to switch to lifecycleOwner =. A build of every module is the main check. A test should still pin down that one-off events reach this screen once and are not replayed.